When the stored id token is refused at startup, the user should be logged out. Today they are not. The refusal arrives after the splash screen has already moved on to the main screen, and at that moment nothing is listening yet. The user stays on the main screen with credentials that no longer work.

SplashActivity sends the stored id token to Auth0 with tokenInfo. In onFailure it logs the logout and posts an AuthFailedEvent with a plain post. The splash does not wait for this call before it routes onward. That means the failure can arrive after the splash has started MainActivity but before MainActivity has registered on the EventBus. A plain post to no subscriber is simply lost, so onAuthFailed never runs and LogoutHelper.logout is never called. Posting sticky makes the event wait until a subscriber turns up.

Making the event sticky also requires changes in MainActivity. onAuthFailed needs sticky = true so it receives the stored event when it registers. It also has to remove the sticky event once it has handled it. Otherwise a later registration would trigger another logout. The test should cover this path: put a refused token in storage and start the splash. Then wait until the sticky event exists, and only after that build MainActivity. Assert that the main screen starts LaunchActivity and that no AuthFailedEvent sticky event remains.